The questionnaire screens and a few related activities use names like listResponse2, listResponse3, listParam1, listParam2, qingTiJianDataInfoResponse1/2 and updataServiceTimeResponse1 for things that are really a question, an option, a saved answer, a saved option choice, a sign group, a health sign entry or a work job. These names say nothing about what the objects hold, so the read-only answer screen is hard to follow, and it is easy to mix up the question being built with the answer being applied. The names should describe their contents. Behaviour must not change at all.

In the read-only answer activity, the build loop takes each Question from paper.questions and calls it listResponse2. Each Option is listResponse3. The saved AnswerParam found for the question goes into a field named listParam1, and each AnswerOptionParam inside it is listParam2. The builder methods (getEditText, getLinearLayout, createEdtext, createCheckBox and the radio group builder) receive or read these. From the names alone I cannot tell which value is the question definition and which is the user's saved answer. That matters most here, because the field listParam1 carries state between the loop and the builders.

The cause is naming only. The names look like they came from response class names plus a counter and were never changed to fit their role. I plan to rename by role. The Question becomes questionBean and the Option becomes optionBean, which matches the Bean wording used elsewhere. The field listParam1 becomes answerParam, and the inner AnswerOptionParam becomes optionParam. I will also update the comment that explains why that value is a field and not a local, so it uses the new name. The same pattern appears in the editable questionnaire activity, in the ECG details loop, in the health data screen that redirects to ECG, and in the service time activity, so I will rename those to questionBean/optionBean, healthSignData, signGroup and workJob.

I considered a larger cleanup: turning answerParam into a parameter passed to the builders, or renaming the oddly named local holder class question. That would change structure. I would then have to re-check the reset-before-builder ordering and the way prefilling happens before listeners are attached. I am keeping this to pure renames so the logic stays exactly as it is. The radio builder's names two, second and three are also unclear, but I leave them as they are for now and only change its uses of the saved-answer names.

Edge cases concern behaviour that must survive the rename. answerParam is still set to null for each question before the matching loop, and the loop still takes the first answer whose id equals the question id. A question with no match still shows nothing filled in. Checkbox and radio prefill still take only the first saved option entry with a matching id and fill text_expand. createEdtext still tolerates a null option. I must make sure every read of the field is renamed, because a leftover reference would not compile. I must also check that no local variable named answerParam or optionParam already exists in these methods, or it would shadow the field. The existing local answer in the matching loop is a different name, so it does not clash.

Other places that need attention: the field names in the service time activity (workJob is used inside an anonymous listener and an item click handler) and the intent extra key "bean" in the health data screen, which must not change. Only the local variable changes there. In the ECG loop, both arrayvalue and value reads must move to healthSignData.

For testing, the behaviour tests are what matter, since nothing visible should differ. A test should load a paper with several question types where one question has no saved answer and comes after one that does. It should check that the unanswered question shows empty inputs and not the previous question's answer. It should also check that checked boxes, radio selections and text_expand fills match the saved options, that numbering still starts at 1, and that an ECG first entry still opens the ECG screen and finishes the list screen.